The helpers that build the address presenter, wrap a fragment's view and construct an Address take differently named arguments from one call site to another. The same fields are spelled differently across screens, which makes the code hard to read and easy to wire wrongly. The names and call shapes should be consistent everywhere.

This fragment builds its address presenter by calling createAddressPresenter on viewLifecycleOwner, and it passes named lambdas called line1, aptNumber and postal, plus countryDropDownFactory. Another AddressFragment calls the same kind of factory in the non-receiver form, with getLine1, getAptSuite, getState and onCountrySelected. Title arguments to wrapView are also spelled three ways: titleRes, actionBarTitleRes and title. I am settling on a single vocabulary: addressLine1, addressLine2, city, province, postalCode, country and selectCountry for the presenter, and title for wrapView. Both the presenter and recipient factories become receivers on the lifecycle owner. Renaming only this call site would not compile unless the factory's parameters change with it, so every caller moves together.

The lambdas still read mLine1, mAptNumber and the other fields lazily, so running after bindViews keeps working, and the observers stay tied to the view lifecycle. In the Java callers the Address setters give way to a constructor. Its argument order puts country before postalCode, so each call needs checking to be sure nothing gets swapped. Postal code validation also moves from Address to StringUtils. A test should confirm that the presenter maps each field correctly and that choosing a country reaches setCountry.